The view holders in the alarm lists refer to RecyclerView members by short, unclear names such as RecyclerView.c0 and e(). These names do not match the public RecyclerView API the project builds against, so the code is hard to read and probably does not compile. The holders should use the standard public names.

EditAlarmViewHolder extends RecyclerView.c0 and calls e() to get its position. That position guards onClick: a result of -1 ends the click without a dialog or toast. Both names are unclear and do not belong to the public androidx RecyclerView API. I will switch the superclass to RecyclerView.ViewHolder and the call to getAdapterPosition(). The -1 check stays as it is, because getAdapterPosition() returns -1 (NO_POSITION) when the holder has no adapter position, which is the case the guard already handles.

I do not want a local alias or a wrapper method named e(). That would keep the unclear vocabulary alive. The same renaming is needed in the sibling holders for alarms, notices and sounds, and in ItemClearCallback. ItemClearCallback's overridden a() becomes clearView(). That method calls onConfirm only on holders that implement ItemActionListener, and this holder does, so the rename has to match exactly or the @Override annotation stops the class from compiling. A test should pin down two things: a click with no adapter position is ignored, and releasing a dragged row still reaches this holder through ItemActionListener.